When OnlineCarFragment opens with a "currentCity" passed in its arguments, that city gets lost during setup, so the presenter ends up with no current city. The city handed in by the caller should survive fragment initialization, because the page relies on it for the right location context.

Right now the fragment reads the "currentCity" TargetModel from its arguments and writes it to presenter.currentCity before calling registerLaunchers() and initRunning(). The comment I'm adding says initRunning brings up a point page that clears the city. So the value from the arguments is written and then wiped. I'd still like to confirm exactly where that reset happens in the running module's point page. A simple fix is to apply the argument after initRunning returns, so ours is the last write. I'm not changing how the point page behaves, because other callers may depend on it resetting the city when it starts. The launcher order stays the same, since mapLauncher has to exist before RunningMainModule receives it.

There are edge cases. With no argument, the cleared state should be kept, and the let guard does that. If the point page resets the city later, asynchronously, this reorder would not be enough, so that needs checking. A test should open the fragment with a currentCity argument and check that presenter.currentCity equals it once setup finishes, before startInfo or endInfo are handled.